The map screen's code refers to the map through an unclear type named `c` rather than the documented `GoogleMap` type. This makes the vehicle-location screen hard to read and keeps its types out of step with the public Play services Maps API. The screen, its presenter contract and the location helper should all use the documented map type, with no change in behaviour.

Right now MapActivity keeps a `BehaviorSubject<c>` for map readiness and a `c` field for the map. It also exposes `Observable<c>` from `getMapReady` and takes a `c` in `showLocation`. Those signatures come from `MapPresenter.MapView`, so I can't change the activity alone. The interface, the cast in `MapPresenter.updateView` and the cast in `PairFunction.call` all have to move to `GoogleMap` together, or the overrides stop matching. The activity already imports `GoogleMap`, so I only need to drop the `c` import. `LocationMapper.showVehicleLocation` also takes the map, and its body calls overloaded single-letter methods. I'll switch that to `setContentDescription`, `addMarker` with `MarkerOptions`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at the same zoom of 16.0f. I'd rather change the types at the source than wrap `c` in an adapter, because a wrapper would keep the unclear name alive.

The pair built by `PairFunction` holds the vehicle first and the map second. `updateView` casts by position, so I must keep that order as it is. I still need to check that `onMapReady` pushes the received map into `mapReady`, and that nothing else uses the old type. A test should check that `showLocation` receives the same map instance that `mapReady` emitted, paired with the current vehicle.